EventHistoryProvider builds its Rx subscriptions with a project-local RxFunctions helper for the no-op completion action, the default subscription consumer and the default error consumer. Other presenters are moving to RxJava's own Functions helpers. This presenter should use the same source so all presenters share one set of defaults and the local helper can eventually be retired.

Both subscriptions in EventHistoryProvider pass RxFunctions.EMPTY_ACTION and RxFunctions.emptyConsumer() as the completion and on-subscribe arguments. The isVerified path also passes RxFunctions.ERROR_CONSUMER as its error handler. The user-info path keeps its own LoadErrorHandler built with this presenter. The switch is to io.reactivex.internal.functions.Functions, which matches VerifyCodePresenterImpl. The Kotlin presenters alias the same class as RxFunctions so their call sites stay untouched. In Java there is no import alias, so I import Functions directly and qualify each use with it. That leaves no RxFunctions reference in this file.

Behaviour should not change. The only risk is that Functions.ERROR_CONSUMER handles errors differently from the local one. As far as I know RxJava's version forwards errors to the global RxJavaPlugins error handler, so I still need to check that the local ERROR_CONSUMER did the same. The subscribe and add methods are called with unclear names (MediaBrowserCompat$CustomActionResultReceiver, read), and I leave those alone. The local RxFunctions class probably stays until its last user is gone. A test could check that an error in the isVerified path reaches the global error hook and leaves shouldShow unset.